On the "my red envelopes" screen, switching between the received and sent tabs can show the wrong records. If I tap the other tab while a page request for the first tab is still loading, that late reply gets added to the new tab's list. The old rows also stay visible until new data arrives. A tab switch should clear the list on screen right away, and each tab should only ever show its own records.

When the tab changes, the code for either layout sets type, resets page to 1, calls list.clear(), resets flag to false, and calls initUserBagRecordData(). That fires queryRedPacketsPage with the current type and page. The onSuccess callback only checks that model is not null, then does list.addAll. Two things go wrong. Clearing the backing list without notifying the adapter leaves the RecyclerView drawing stale rows until the next refresh. And a reply from a request made before the switch lands in the cleared list as if it belonged to the new tab. It also sees flag as false and is treated as the new tab's first reply.

I want the smallest fix that keeps the callback structure. I'll add an int counter that each tab switch increments. initUserBagRecordData captures it into a final local, and onSuccess accepts the model only if that local still equals the counter. Comparing type instead wouldn't work, because tapping away and back reuses the same type while an old request is still pending. The counter also handles load-more: a load-more request taken before a switch carries the old value and gets dropped. Load-more itself doesn't bump the counter, so normal paging still works. After list.clear() I'll notify the adapter, guarded by adapter != null, since the adapter may not exist yet on the first switch.

A test should start a request for one tab, switch tabs, then deliver the old reply. The new tab's list should stay untouched and flag should stay false. It should also check that the list empties on screen as soon as the tab changes.